In the entrance list adapter, the method that builds the checkpoint details dialog keeps its inflated layout in a variable called `vv`. The name tells a reader nothing. It should say that it holds the dialog's view, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In `EntrancListAdapter`, the code inflates `R.layout.about_checkpoint_dialog` into a local named `vv`. It then looks up `entrance_name_dialog`, `entrance_time_dialog` and `entrance_updated_at_dialog` on that view and passes it to `AlertDialog.Builder.setView`. The only problem is readability: `vv` gives no hint that this is the dialog's root view, and the code around it already uses clearer names such as `dialog` and `inflater`. I'll rename it to `dialogView`. I'm keeping the snake_case TextView names, because renaming those as well would widen a purely cosmetic cleanup.

The variable is local to this method, so I need to update every use inside it and no other code can depend on the name. I still want to check the rest of the method, past the `setText` calls, for any later reference to `vv` that would stop compiling. There is no new behaviour to test. A successful build, with the dialog opening and showing the same name, time and updated-at text, is enough.